Our callback and query-binding lambdas finish by returning `W6.A_2.a`, a value with an unclear name. Kotlin callers of these lambdas expect the standard `kotlin.Unit`. Whether the two are really the same object is not obvious from the code, and anyone reading a return site has to trace that name to learn what "nothing" means here. I want every lambda that returns nothing meaningful to return the standard Kotlin Unit value directly. That covers the statement binders, the completion handlers and the composable content blocks. The change should be a rename only: no lambda should change what it does.

`CursorMapper.l` switches on a kind value and handles several jobs in one method. Some cases are statement binders. They cast `p1` to `H2.i_2`, check it with `m7.j.e("$this$executeQuery", ...)`, and bind an id at index 0. For example, `jalvenorId` is bound with `e`, the `SpeedLimitGroupQuery` id is bound as a `Long` in one case and as a `String` with `b` in case 17, and `SpeedLimitQuery.groupId` is bound too. Cases 18, 20 and 21 take a `Throwable`, ignore it, and call `q0()`, `a()` or `b(null)` on the owner. Case 19 logs "Cancelling request because engine Job completed" and calls `handle.q0()`. Each of these branches ends by returning `W6.A_2.a`.

The trouble is that return value. `l7.d_2` and the related interfaces are the lambda shapes Kotlin code calls, so the caller expects `kotlin.Unit`. `W6.A_2.a` hides that. I can't tell from the return site alone whether it is `Unit` or some other object, and I'd rather not rely on it being identical. The clearest fix is to return `kotlin.Unit.INSTANCE` at every such site.

I considered two other routes. One is a local constant or helper that wraps `W6.A_2.a`; that only moves the unclear name somewhere else. The other is to repoint `W6.A_2.a` itself; that keeps the indirection, and I would still need to check everything else that reads it. Writing the fully qualified `kotlin.Unit.INSTANCE` inline needs no new import, states the intent exactly, and matches how the other files already refer to `kotlin.NoWhenBranchMatchedException`.

Scope is the main risk. I only replace the trailing return in branches that return nothing meaningful. Cases that produce a real value, such as the cursor-mapping kinds like 3, 7 and 13, are not part of this. Case 19 is not wrapped in braces and returns after an if/else, so I need to make sure that return is the one I change. The binder and handler bodies stay as they are, including the Long-versus-String cast note on kinds 12 and 17 and the default branch that unboxes `p1` to int. The same swap is needed in many other lambda classes: `l7.a_2.c()` callbacks like `ItemClickAction` and `ActionClickCallback`, `l7.d_2.l` handlers like `StateLambda` and `EventLambda`, and the composable blocks on `l7.f_2` and `l7.g` that end with `composer.N()`. When I'm done I'll search for any remaining `W6.A_2.a` uses. Whether `W6.A_2` can then go away needs a separate look.

For tests, I'd pin down two things. Each binder kind must still bind the correct id at index 0 with the correct setter, and must return an object identical to `kotlin.Unit.INSTANCE`. Kinds 18, 20 and 21 must call `q0`, `a` and `b(null)` respectively whatever `Throwable` is passed, and must return Unit. One composable lambda and one `l7.a_2` callback should get a similar identity check, so the convention is locked in.